The top navigation adapter doesn't work properly. Its diff callback doesn't override the `DiffUtil.ItemCallback` methods, and the adapter's init calls something unclear instead of enabling stable ids. The binding import and the nav-item conversion call also don't match the current project layout. The top category bar should build, diff its items by id and content, and keep item identity stable across list updates.

Right now `TopNavDiffCallback` declares overrides named `a` and `b`. These don't match `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`, so the class can't satisfy the contract the `ListAdapter` relies on. The bodies are already correct: one compares whole items with equality and the other compares `id`. That means `a` corresponds to contents and `b` to items, and I'll rename each to match. The `init` block calls `q()`, whose meaning is unclear. I'll replace it with `setHasStableIds(true)`. That fits the doc comment stressing a consistent id. The binding import moves from `viewbinding` to `app.ui.binding4`, and `item.toNavItem(holder.context)` becomes a plain `toNavItem(item, holder.context)` call. Both need checking against the other changed files to confirm the package and the function's signature.

Stable ids only work if `getItemId` returns something derived from `item.id`. I still need to check whether the adapter overrides it. If it doesn't, enabling stable ids without a matching id would be wrong, so I may have to add it. The `h_2.i("category-…")` call stays as it is. A test should submit two lists where one item keeps its id but changes its label. It should confirm the change is treated as a content change rather than a removal and insert, and that ids stay stable across the update.